The KYC page fragment can only be created with its parent 400 fragment passed in. When Android recreates it on its own, for example after a configuration change or process restore, there is no way to supply that argument and the page fails. The page should survive recreation and still report upload state back to its host.

Right now Frag_fibe_kyc has a single constructor that requires a Frag_fibe_400. It copies that into fragOutput in an init block. The system recreates fragments through a no-argument constructor, so this class cannot be rebuilt from saved state. The fix is to make the argument optional with a null default. Because that default gives the class a usable no-argument constructor, recreation works. fragOutput then becomes a getter that prefers the passed reference and otherwise falls back to requireParentFragment() cast to Frag_fibe_400.

I keep the constructor parameter instead of switching callers to a factory. That means existing call sites that pass the host keep compiling unchanged. The fallback assumes the page lives inside a pager hosted by Frag_fibe_400 as its child fragment. I should confirm the pager uses childFragmentManager, or the cast will throw. The getter must not be read before the fragment is attached. A test should recreate the fragment and check that upload-state callbacks still reach the hosting Frag_fibe_400.